The cache store and the helpers it uses call methods with one-letter names such as Encryption.b, Encryption.a, Encryption.c, Headers.J, Headers.p and the CacheStore method a. The code is hard to read and easy to misuse. The symmetric pairs are the worst case: key encoding, body write and read, and header serialisation. These methods should have descriptive names, with no change to stored data or cache behaviour.

Today the store encodes every key through Encryption.b. Its overridden CacheStore method a writes entries under that encoded key. Serialisation turns headers into a string with Headers.J and reads them back with Headers.p. The body goes out through Encryption.a and comes back through Encryption.c. Nothing about these names says what they do. The existing comments already stress that key encoding must match between write and get, and that body encoding and decoding must change together. That pairing is exactly what unclear names hide.

I'm renaming in place rather than adding wrappers, because thin aliases would leave two names for each operation. The new names are md5, replace, toJSONString/fromJSONString and encodeBody/decodeBody. They have to be renamed at their definitions in Encryption, Headers and the CacheStore interface too, along with every other implementer and caller. Those still need a look, and the rename is probably part of a wider cleanup like the WoodPecker config builder's. The behaviour must stay identical. A name like md5 is only right if Encryption.b really computes that digest, and I need to check that before committing to it. Otherwise keys already stored would stop being found. A test should store a Cache, read it back through get, and assert that key, code, headers, body and expires round-trip unchanged. It should also check that encodeKey gives the same output as before for a fixed input.